The inventory query screen reads each factory picked in the filter drawer through a hand-written cast to PopupBean before taking its code. The consumption-record screen does the same. The casts clutter the code and hide the element type. Both screens should read the codes straight from the typed factory list, and the werks filter should behave exactly as it does today.

Today InventoryReferQueryActivity clears werksList. When the drawer's getFactoryNoList() is not empty, it loops over the list, casts each element to PopupBean and adds its getCode() to werksList. The cast exists only because the list's element type is not known to the compiler. It is probably declared raw or loosely typed on the drawer bean. With the factory list typed as PopupBean, the cast is redundant, and so is the PopupBean import in this activity. I want to drop both rather than keep the cast as a defensive check. A typed list makes the type a compile-time guarantee, and a wrong element should fail to build, not throw at runtime.

InventoryConsumeRecordActivity has the same loop, over drawerLayoutBean's factory list rather than data's, and the same import, so it changes in step. I also need to check that every getter behind getFactoryNoList() really returns a PopupBean-typed list. The loop's size bounds and the isNotEmpty guard stay as they are. A test should pin down that the selected factories' codes, in order, end up in werksList, and that an empty selection leaves it empty.